The remark info interface and its subclasses name the operation, file-operation and priority types in a dollar-joined form (RemarkContract$RemarkOperationType and similar) that does not resolve in Java source, so the package fails to compile. They should refer to these types properly, with no change in behaviour.

IRemarkInfo imports RemarkContract$RemarkOperationType, RemarkContract$RemarkFileOperationType and RemarkContract$RemarkPriority, and uses them as return types of getOperationType, getFileOperationType and getPriority. In source, javac reads a dollar as part of a plain identifier, so it looks for top-level classes with those literal names. The types are probably nested inside RemarkContract, which makes the imports fail. I still need to confirm that they are declared as accessible nested types there.

I could import each nested type on its own, but importing RemarkContract once and writing RemarkContract.RemarkOperationType keeps the owning contract visible at each use and needs a single import. The same fix applies to MoveRemarkInfo, PurgeRemarkInfo, DeleteRemarkInfo, CopyRemarkInfo and RecoveryRemarkInfo, where the constructors read the operation type, and to RemarkInfoFactory's CLEAN_LOCAL call. Implementers such as BaseKeepOnRemarkInfo probably need matching signatures, so I still need to check them. A test should confirm that the package compiles and that each subclass still reports the same operation and method type.